ViewHelper's snackbar and styling helpers have grown inconsistent, overlapping names. In particular, one name covers both "show a snackbar from a string resource" and "show one from a ready-made string", which makes call sites ambiguous. Give the resource-based snackbar its own clear name and move every caller to it without changing behaviour.

This fragment calls ViewHelper.showSnackbar with a string resource id in two places. One is the backup permission-denied branch, which shows R.string.error_permission_denied. The other is the analytics preference listener, which shows R.string.common_thanks only when the new value is true. The same name also takes an already-resolved String elsewhere, for example in the profile achievements callback. That means the Int and String forms rely on overload resolution, and Java callers end up going through showSnackbar$default with bit masks. I am splitting them: resource ids go through showSnackbarRes, and the String form becomes createSnackbar. I prefer a distinct name to keeping the overloads because it makes the intent obvious in both Kotlin and Java.

The fragment's change itself is small: both calls switch to showSnackbarRes with the same view and resource. Every other caller has to move with it. That includes the widget configuration fragment, the profile fragment, the link adapter, the device-limit dialog and the archived-project holder. The last one probably needs the undo action passed through the new name. A test should check that the permission-denied path still shows the localized error, and that toggling analytics on shows the thanks message while toggling it off shows nothing.